The settings pager adapter extends a class named `j` and overrides single-letter methods (`a`, `b`) while calling `fragmentManager.a().a(...).e()`. Nobody can tell what it actually does. Other screens are moving to the named androidx fragment and pager APIs. This adapter should do the same, so it compiles against them and reads plainly. Its paging behaviour must stay exactly as it is.

Today the adapter subclasses `j` and overrides `a(int)` to return the fragment at a position. It overrides `a(ViewGroup, int, Object)` to call super and then run a transaction on the fragment manager. It overrides `b()` to return the list size and `b(int)` to return the title. Read against the pager contract, these are getItem, destroyItem, getCount and getPageTitle. The destroy hook does beginTransaction, then remove of the page's fragment, then what is probably commitAllowingStateLoss. That matches how the popup activity's beginTransaction and remove are being renamed, though the popup's commitAllowingStateLoss is `d()`, not `e()`. So the fix is to extend FragmentPagerAdapter and give each override its real name. Each body stays as it is, including the explicit remove after super.destroyItem. That removal is what keeps pages dropped by the pager from lingering in the manager, since the plain base adapter only detaches them.

The parallel fragment and title lists, and their index alignment, do not change. Anything that constructs this adapter or imports the old type still needs a look. A test should pin down that getCount tracks the fragment list and that getPageTitle matches the title at each index. It should also check that destroying a page removes its fragment from the manager.